The constructor of ClosableImageView builds layout parameters for its thumbnail and its close button in variables named lp1 and lp2. These names say nothing about which view each one configures, so anyone reading or changing the margins and gravity has to trace the assignments to find out. The variables should have descriptive names, with no change in layout or behaviour.

Right now the constructor creates a FrameLayout.LayoutParams sized imageSize by imageSize, sets margins from imagePadding and imageMarginTop, and hands it to the image view. It then creates a second one sized closeSize by closeSize with Gravity.RIGHT | Gravity.TOP and margins from closePadding and closeMarginTop, and hands that to closeButton. The numbered names lp1 and lp2 only record the order of creation. That makes it easy to apply the close button's margins to the thumbnail by mistake when editing.

I'm renaming them to imageParams and closeParams so each name matches the view it configures, the same way the size and padding locals are already prefixed with image and close. Both variables are local to the constructor, so nothing else refers to them and no other file needs to change. The arguments, margins, gravity and setLayoutParams calls all stay exactly as they are, so rendering is identical. No new test is needed. Any existing layout or screenshot check for this view should still pass unchanged.